Two problems on the advisor's profile edit screen. When an advisor opens it, the first and last name fields should already hold their current names, and saving other fields, such as phone number, company or country, must leave the full name as it was. Today the names can come up wrong and a save can change them. Also, on a fresh install, when the advisor grants the camera and storage permissions for the first time, the picture options sheet, including Browse, should be offered right away. No camera or gallery screen should open by itself. Advisors expect to see their own names and to choose how to pick a picture.

The edit screen is reached from ProfileActivity through the navigation bar's right image button. The existing save test grants CAMERA and WRITE_EXTERNAL_STORAGE before opening it. It then types a phone number and company, picks another country, saves, signs in again and reads AdvisorCache.getProfile(). It checks the phone, company, country, language and the cached picture, but nothing about the name. A regression that drops or scrambles the name fields, on load or on save, would pass unnoticed. So I want the test to read firstNameEdit and lastNameEdit as soon as the screen opens and expect "Anna" and "de Vries". After the round trip it should expect fullName to be "Anna de Vries". That ties the prefill and the save together.

The permission path is the second gap. The existing test grants permissions before the screen starts, so the first-run flow, where the screen itself asks, is never exercised. My guess is that the edit screen builds or fills its picture action sheet when it starts and checks permission state then. If the grant arrives later through onRequestPermissionsResult, the sheet is probably left stale or something is launched directly. I still need to check ProfileEditActivity to find out which. The fix belongs in the grant callback, so that it brings the sheet to the same state a pre-granted start would have. I don't want to change how the request is issued.

The new test starts without granting anything and takes the last requested permissions from the shadow activity. It first drains any activities already started for result, because the prompt and earlier screens can be queued there and would hide a later launch. Then it grants exactly what was asked on the application shadow and calls onRequestPermissionsResult with the same request code and a GRANTED result for each of the two permissions.

After the grant, the test expects nothing further started for result. It also expects the action sheet's actionContainer to show the STRING_Browse text as its second child. Comparing against the resource string rather than a literal keeps it locale-neutral. The result array has two entries to match the two permissions the earlier test grants. If the screen asks for a different set, that assumption needs revisiting. A partial or denied grant is a separate case I leave alone here.

Related work in other areas touches rotations, the invitation CC field, sorting failures and moving the post-registration login off the UI thread. These are separate, and this file only needs the new imports for assertNull, PackageManager and ShadowActivity.